The option-menu popup code has a misspelled public method, dissmissPopupWindow, and a local adapter variable, spinnerMenuList, whose name doesn't match what it holds. The same misspelling appears in the restaurant detail screen, and similar naming slips appear in other classes. These make the code harder to read and search, and a misspelled public method name tends to spread to every caller. The wanted outcome is correct, descriptive names with no change in behavior.

In OptionMenuSpinner, a click either opens the popup or, if mPopupWindow is already set, calls dissmissPopupWindow and clears the field. The item-click listener also calls it after every pick, including positions that match nothing. The method dismisses the popup only when the field is non-null, so it can be called repeatedly. The local that holds the OptionMenuAdapter is called spinnerMenuList, which suggests a list rather than an adapter.

I'll rename the method to dismissPopupWindow and the local to menuAdapter, and update the three uses in this file. The method is public, so every caller has to move with it. RestaurantDetailActivity has its own method with the same misspelling, which I'm renaming at the same time. I still need to search the project for any other callers of the old name before it goes away. I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. Keeping the alias would leave the typo alive for no benefit inside a single app.

Nothing about the flow changes. The null check, the order of dismiss-then-null, and the toggle in the click handler all stay as they are. There is no new logic to test. A build that compiles with no remaining references to the old name is the real check. A quick manual test should confirm that tapping the menu button toggles the popup and that choosing any entry still closes it.